The club name filters and the click listeners still cast every element they pull from club collections, because the adapter and cache collections are untyped. Once those collections carry their element type, the casts are redundant and noisy. The filtering behaviour should stay exactly as it is now.

In ClubAutoCompleteFilter, the filtering loop walks adapter.clubs. For each entry it casts to ShortClub before calling getName(), and it lowercases both the name and the constraint. It adds the name to a raw ArrayList when the name contains the constraint, then hands that list to adapter.filteredNames. The casts exist only because the collection is raw. Once adapter.clubs is declared with ShortClub as its element type, which probably happens in the adapter itself and still needs a check, get(i) already returns a ShortClub. At that point both the cast and the ShortClub import become dead weight.

I'll drop the casts and the import here. I'll do the same in ClubNameFilter, and drop just the casts in MarkerInfoClickListener and RegionClickListener, whose maps clubsByMarkerId and clubsByRegion also need typed declarations for this to compile. I'm leaving arraylist raw for now to keep the change narrow. A test should check that filtering on a mixed-case substring still yields the same names, in the same order as before.